Every call that fetches a remotely configured string through RemoteStringBinder.getValueFromConfig in the automatic payment screens passes two bare integers, 1 and 2, to say which config file and which screen the value comes from. Nobody reading TorviNixDetailsFragment or its sibling fragments can tell that these numbers mean "bills config" and "automatic payment screen". A typo would silently pull text from the wrong place. The calls should name their config source in a readable way, and the strings users see on the payment buttons and the removal overlay must stay the same.

Right now TorviNixDetailsFragment calls RemoteStringBinder.getValueFromConfig four times, each with the literal arguments 1 and 2. One call sets the update button label on partialAutomaticPaymentUpdating. The other three build the confirmation overlay in showConfirmationOverlay: the title, the message and the primary button text. The same pattern appears in PrepaidPaypalDetailsFragment, BankAccountDetailsFragment and CreditCardDetailsFragment. In every case the string resource keys start with bills__automatic_payment or settings__creditcard, and the numbers stay the same. My reading is that 1 picks the bills config file and 2 picks the automatic payment section within it. Nothing at the call sites tells the reader this.

I plan to add two named types in the localization package, next to RemoteStringBinder: ConfigFileName with a BILLS value and ConfigScreenName with an AUTOMATIC_PAYMENT value. Then I'll change getValueFromConfig to accept them. I could instead add int constants, but then any integer would still compile. Typed enums mean a file value can't go in the screen slot, and a raw number won't compile at all. That is why the change has to reach every caller in one go, including the Kotlin PrepaidPaypalDetailsFragment and the other files, not only this one. Each Java file also needs imports for the two new types.

One thing I need to check is whether the binder uses the integers directly as indexes or as lookup keys. Whatever the mapping is, BILLS and AUTOMATIC_PAYMENT must resolve to exactly the file and section that 1 and 2 resolve to today. Otherwise labels will quietly fall back to their defaults or show the wrong text. I also need to search for other callers of getValueFromConfig that pass different numbers. Those will need their own enum values rather than being forced into BILLS. The R.string fallback keys stay as they are, and so does the ServerString and BillsConfigHolder path in CreditCardDetailsFragment.

For tests, a unit test on RemoteStringBinder should show that a key looked up with ConfigFileName.BILLS and ConfigScreenName.AUTOMATIC_PAYMENT returns the same config value the old 1 and 2 returned. It should also show that a missing config value still falls back to the resource string. A fragment-level check should confirm that the overlay title, message and confirm button text, and the update button label, are the same before and after the change.